The streamer callback handler picks its branches by comparing incoming info types and error codes against bare numbers such as 4, 5, 2, 6, 7, 8 for info and -1 through 7 for errors. Reading the code, you cannot tell which event each branch handles without opening the streaming library. A mistyped number would quietly send an event to the wrong handler. The comparisons should refer to the library's own named codes, so the handler is self-describing and stays tied to the library's definitions. What reaches listeners must not change: the same state codes, lastError strings, bitrate and fps updates, and retry behaviour.

Right now `onInfo` in `MediaStreamerCallback` chains if/else checks on `infoType` against literal integers. 4 stores `owner.realBitrate` and may start the bitrate sampling timer. 5 stores `owner.realFps`. 2 logs a delay time. 6 and 7 forward states 27 and 28. 8 forwards state 32 with the value. The error path switches on `streamerError` with cases -1 through 7. Each case sets `owner.lastError` to a string that already spells out the meaning, for example "CALLBACK_MEDIA_STREAMER_ERROR_CONNECT_FAIL", and then notifies the status listener. The code already knows the names. It just doesn't use them in the comparisons.

The `MediaStreamer` class in `android.slkmedia.mediastreamer` probably exposes these codes as public fields. The lastError strings look like field names copied verbatim, such as `CALLBACK_MEDIA_STREAMER_ERROR_UNKNOWN` and `CALLBACK_MEDIA_STREAMER_ERROR_CONNECT_FAIL`. So I'll import `MediaStreamer` next to `StreamerListener` and compare against those fields. Defining my own constants in this class would only copy the numbers into a second place that could drift from the library. Pointing straight at the library keeps one source of truth.

Before swapping each literal, I need to confirm in `MediaStreamer` that every field I reference exists and holds exactly the number it replaces. The info mapping is REAL_BITRATE 4, REAL_FPS 5, DELAY_TIME 2, DOWN_BITRATE 6, UP_BITRATE 7, PUBLISH_TIME 8. The error mapping runs from UNKNOWN at -1, through CONNECT_FAIL 0, MUX_FAIL 1, COLORSPACECONVERT_FAIL 2, VIDEO_ENCODE_FAIL 3, AUDIO_CAPTURE_START_FAIL 4, AUDIO_ENCODE_FAIL 5 and AUDIO_CAPTURE_STOP_FAIL 6, to POOR_NETWORK 7. If any value differed, the change would quietly reroute an event. The whole point is that behaviour stays identical.

There is a compile-time catch in the switch. Java case labels must be constant expressions, so the error fields have to be `static final int` with constant initializers. If the library computes any of them at runtime, the switch won't compile. I'd then have to fall back to if/else for errors, which I'd rather avoid because the switch reads well. Two fields sharing a value would also fail as duplicate case labels, which at least surfaces the problem loudly. The if/else chain in `onInfo` has no such restriction.

Several things deliberately stay as they are. The state codes passed to `owner.statusListener.onStateChanged` (20–32) are this SDK's own outward-facing values, not library codes, so they remain literals here. The lastError strings also stay unchanged because they go into the stats report. The comment saying codes outside -1 to 7 skip the switch but still stop and retry stays accurate, since the numeric range of handled codes doesn't move. No other files need touching, as long as `MediaStreamer` is already on the classpath through the same library that provides `StreamerListener`.

A test should pin down that the mapping is unchanged. Feed `onInfo` each of 2, 4, 5, 6, 7 and 8, and check the resulting `realBitrate` and `realFps`, the timer creation on the first bitrate report, and the state codes 27, 28 and 32. Feed the error callback each value from -1 to 7, and check that `lastError` and the state code match what they were before. Also check that an out-of-range code still skips the switch and goes through the stop-and-retry path.